The list adapters for order and return screens take their row index in getView as a bare parameter named `i`, which reads poorly. This is clearest in the return-apply adapter, where that index is also handed to the checkbox listener. The index should be named `position`, as the framework names it, so the code reads clearly and consistently across the adapters.

In ReturnApplyAdapter, getView takes `int i`, uses it to fetch the OrderProductBean, and passes it into a new CheckChangeListener together with the item. Every reference to `i` means the adapter position, but the one-letter name hides that, especially where it is captured by the listener. I rename the parameter to `position` and update both uses, getItem and the CheckChangeListener constructor. Behaviour stays the same: the listener is still cleared before setChecked, the checked state still comes from checkedProducts.contains(item), and a fresh listener is still attached afterwards.

The same `i` to `position` rename goes into the sibling adapters that extend BaseListAdapter: ReturnInfoAdapter, OrderOutputAdapter, OrderProductAdapter2, OrderPayAdapter and ReturnProductAdapter. That keeps them uniform. Because this is only a parameter rename inside each method, no caller is affected. No new test is needed beyond confirming that everything compiles and that the checkbox still toggles the correct row.